When a public key's RSA modulus is exported in DER form, the INTEGER length field is wrong whenever a leading zero pad byte is added. Standard parsers then reject the encoding or read the wrong modulus. The declared length should always match the bytes actually written, in every length form, so that the exported modulus round-trips through ordinary RSA key parsing.

In KeyManager, the modulus encoder sizes bytesNumber as tag, length octets, moduluExport and pad. It copies the modulus bytes in after the pad offset. The pad is probably a zero byte that keeps a modulus with its high bit set from reading as negative. The length octets, though, hold only moduluExport in all three forms: the short form, the 0x81 form and the 0x82 form. So when pad is non-zero, the declared length is one short of the content. A DER reader would then stop before the last modulus byte, or fail because of the leftover bytes.

The fix is to write moduluExport + pad into the length octets. In the 0x82 form, that applies to both the high byte and the low byte, so the two-byte length stays consistent. The buffer sizes and copy offsets already account for pad, so they stay as they are. The branch thresholds compare moduluExport alone, not moduluExport + pad, and they still need a look near the boundaries. A test should build an RSA public key with a high-bit modulus and export it. It should then parse the result with KeyFactory using RSAPublicKeySpec or X509EncodedKeySpec and check that the recovered BigInteger modulus matches the original.